Every caller of JsonUtil.parseJSonObject has to cast the result back to the class it just passed in, such as (Result) or (Page). The casts are noise, repeated across many fragments, and easy to get wrong. Callers should get the requested type back directly.

Here the response callback parses the same string twice with JsonUtil.parseJSonObject, once for Result.class and once for Page.class. Each call casts the result, even though the class argument already says what comes back. The same pattern repeats in HomeBaseFragment, the scoreboard fragments and the Offbeat tabs. I want parseJSonObject typed on its class argument so it returns that type. Then every call site can simply drop its cast, and the casts around parseJSonList can go wherever it already returns the right list type.

Behaviour must not change. A null result still returns early, or is skipped by the existing null checks, and the status and page-count logic is untouched. Any unchecked conversion moves into JsonUtil, so I need to check how it builds the instance there. All callers across the project can be updated in the same step, though their existing casts would still compile. A test should parse a sample response into Result and Page and check the fields, and check that an unparsable body still gives null.